Trouble-code frames from the 2.0.0 adaptor carry several separate code lists: general, engine (ECM), airbag (SRS) and nonstandard. Nothing currently checks that the realtime data handler keeps each list whole when the lists differ in length. If one list were cut to the size of another, faults would drop out of realtime data without anyone noticing. We want a regression test in the realtime handler test suite that fails if the extended trouble-code row loses engine codes, or if the plain trouble-code row leaves out general or nonstandard codes.

The handler test class already builds protobuf payloads, wraps them with `CSTMsgPacker.pack` under a message id and sequence number, and passes them through a `run` helper that returns the resulting `CSTRTData`. The existing cases cover GPS and OBD frames, such as the OBD payload packed as 1002005003. Trouble codes have no case yet. The 2.0.0 payload `CSTTroubleCode_1002007001.TroubleCode` has repeated fields for general, ECM, SRS and nonstandard codes plus an `srsCount`. The handler turns it into a `CSTRTTroubleCodeExtendData` for message 1102007001 and a `CSTRTTroubleCodeData` for 1002007004. I still need to look at how the handler walks these lists. A loop that reuses the general list's size for the others is the kind of slip I want the test to catch.

I am adding a test rather than touching the handler, because I want the expected output written down first. The shape of the fixture matters more than its size. It has exactly one general code, three engine codes, three airbag codes with `srsCount` set to match, and one nonstandard code. Because the engine list is longer than the general one, any bound taken from the wrong list shows up as a shorter string. The single nonstandard code shows whether it gets merged into the plain row's combined list.

I send the same `TroubleCode` bytes twice, once as 1102007001 with sequence 5 and once as 1002007004 with sequence 6. That way both output types are checked against identical input, and the two runs are less likely to be mistaken for a repeat of the same frame. That still needs a look in the handler. Each code is built by a small `code` helper that sets the code string and a status of 1, so the fixture stays short. The device comes from the existing `dev` helper under its own id, and the timestamps are fixed values.

The assertions pin exact strings. The extended row must be non-null and `getEngineFaultCode()` must equal "E1,E2,E3". That covers order, the comma separator, and that no code is dropped. The plain row's `getAllFaultCode()` must equal "P0101,N1", which expects the general codes first and the nonstandard codes appended after them. I am deliberately not asserting airbag output yet, because I still need to check which getter the extended row uses for it. The imports needed are the proto class and the two realtime data classes.